In the chat compose bar, the preview of a queued attachment ignores taps. Users want to tap it, whether it shows the image thumbnail or the text line, and see the file before sending. An image should open in the media viewer. Any other file should bring up its attachment menu. Without this there is no way to check or act on a queued file from the preview.

Today ChatActivity sets click listeners on actionPhotoPick, actionPhotoTake and actionFilePick, each an AttachmentClickListener2 over mediaComposer with kinds 0, 1 and 2. previewImage and previewText get no listener at all. They are only filled in when model.media emits, through ChatAttachmentsSuspendLambda kind 3, which shows the first queued file's preview. A tap on them does nothing.

I'll build one ChatMediaClickListener from mediaComposer, with a fallback AttachmentClickListener2 of kind 3 and kind 0 for itself, and set it on both views. The new listener is meant to open an image in the media viewer and otherwise pass to the fallback, whose default kind offers the file menu. I'm not writing a second, nearly identical branch in AttachmentClickListener2. Delegating keeps the existing menu code in one place, and I'll note in a comment why kind 3 is used. I still need to check how ChatMediaClickListener decides a file is an image, and what it does when nothing is queued. A test should cover a tap on an image preview (viewer opens), on a non-image file (menu appears), and on previewText, which should act the same as previewImage.